The app's own event bus listeners (BusManager) and ApiCallHelper's static progress dialog carry over from one Robolectric test to the next. Right now they are reset only for tests under OrderScreens, through its own @After hook. New test classes such as the search tests extend the shared AppTest base through another subclass, so they miss that cleanup, and a test's screens can leak into the next test. Every app test should start as a fresh process would, with no listeners or dialog left behind by an earlier test.

AppTest's teardown starts the scheduler and stops the mock server. It then resets the library statics that Robolectric's single class loader would otherwise keep: ARouter's init flags, RxBus's sBus, the analytics singletons, and FileProvider's sCache roots. The app's own state is cleared one level down, in OrderScreens.forgetBusListeners, which empties BusManager.get()'s mListeners list and nulls ApiCallHelper.mProgressDialog. That state belongs to the app, not to the order screens. SearchTest and SearchPickTest extend ServiceTest, not OrderScreens, so they would keep listeners registered by dead activities, and those listeners would receive events meant for the next test's screens. The fix is to move this cleanup into the base teardown, next to the library resets, and delete the OrderScreens hook.

Two reflective patterns are now needed: setting a static field, and reading a field so its collection can be cleared. mListeners is an instance field on the BusManager singleton, and sCache is a static map. I will add a small helper that looks up a declared field and makes it accessible. clearStatic will set through it, and the FileProvider and BusManager clears will read through it. This removes the repeated inline getDeclaredField and setAccessible code. Clearing the list in place is better than swapping in a new one, because BusManager may hold the list reference elsewhere. Calling BusManager.get() in teardown may create the singleton if no test touched it, which is harmless. The comment in the base class should list the two new items.

As a check, the order tests should pass unchanged. The search tests, which open several screens in turn, should not see stale bus callbacks or an old dialog from an earlier test.